In ShareFolderMemberCell, several callback parameters have meaningless names (e, i, i1, v, v1). Readers of the swipe listener and event handler can't tell what the values mean. Rename them to descriptive names so the code documents itself. Behaviour must not change.

The cell implements SwipeLayout's listener callbacks. onUpdate receives two ints named i and i1, and onHandRelease receives two floats named v and v1. Both bodies are empty today, so the names carry no meaning for anyone who later fills them in. The CloseSwipeCellEvent handler calls its argument e, which is terse next to the careful doc comment above it. I am renaming to leftOffset/topOffset and xvel/yvel, which is probably what SwipeLayout passes: the view's offsets and the release velocities. I should check the library's listener signature to confirm that. The event argument becomes event.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind. The logic in onEvent, which closes the cell whenever the sender is a different cell, is untouched. No callers or other files need edits. No new test is needed beyond confirming it compiles and that swipe-close still keeps only one row open.